When the app is launched outside a normal device start, such as when tests drive MainActivity directly, Firebase is sometimes never set up. Anything in the app that needs Firebase then fails. Firebase should be ready whenever MainActivity starts, however the process was started.

Today onCreate calls super and then goes straight to reading the "request_id" extra and clearing notifications. It relies entirely on FirebaseInitProvider having created the default FirebaseApp at process start. In the Robolectric-driven flow, where startApp hands a token to Coins247MessagingService and then launches MainActivity through ActivityScenario, that provider probably never runs. Later Firebase calls would then find no default app. I could set Firebase up in test setup or in an Application subclass. Doing it at the top of MainActivity.onCreate covers both the launcher path and the notification-tap path. It also keeps tests on the same code the real app runs.

The call has to come before anything that touches Firebase. Under a normal start the provider has already run, so FirebaseApp.initializeApp(this) must not throw when a default app exists. I still need to confirm that against the library version in use. If the google_* strings are missing, it likely returns null rather than failing, and code after it should tolerate that. The messaging service gets its token before the activity starts, so that path still needs a look. A test should launch with and without a request_id and assert that the screen loads without a Firebase initialisation error.